The field in Request that holds URL query parameters is named headers2. That makes it look like a second set of HTTP headers and easy to confuse with the headers inherited from BaseRequest. Rename it so it clearly says it holds query parameters. Behavior must stay exactly the same.

Request keeps its query parameters in a private List<Header> called headers2. The constructor initializes it to an empty ArrayList. getQueryString sorts it in place by name and then passes it to encodeParams. The class comment even has to explain that headers2 holds query parameters rather than HTTP headers, which shows the name does not say it on its own. I am renaming the field to queryParams. I update the constructor, getQueryString, the class Javadoc and the inline comment so all of them use the new name.

This is a pure rename of a private field, so nothing outside the class should depend on it. The type stays List<Header>. Renaming the type as well would reach into other code, so I am leaving it alone. I am also leaving the existing behavior unchanged: the in-place sort that permanently reorders the list, and the comparator that throws on a null name. The comment still records both. Any parameter-adding methods elsewhere in the file probably refer to the field too and need to be renamed in the same step. The compiler will catch any I miss. No new test is needed, but existing query-string tests should still pass unchanged.